Several places in MediaFiles reach the application context through `NewsApplication.context`, and they test content URIs with a static helper call. The rest of the codebase is moving to one accessor for the app context and to plainer string and URI helpers. MediaFiles should do the same so context access is uniform and the call sites read cleanly from both Kotlin and Java.

Today `getFileUri`, `getAppFile` and the file-existence check each read `NewsApplication.context`. They use it for the FileProvider authority lookup, for directory resolution and for the content resolver. The existence check also calls `isContentUriString(filePath)` as a free function. In the Java utilities the same property shows up as `NewsApplication.Companion.getContext()`, sometimes with a stray local `companion` variable. Those files are switching to `NewsApplication.getAppContext()`. I want MediaFiles to use that same accessor in all three spots so the access pattern is the same everywhere. I'm not keeping the property access, because a mix of property and accessor makes it unclear which is canonical. I still need to confirm that `getAppContext()` is exposed statically on `NewsApplication`.

The content-URI check becomes an extension call, `filePath.isContentUriString()`. I need to make sure an extension with that name exists and is imported. Behaviour should not change. A content URI still returns false when `openInputStream` gives null or throws. A test should pin that a content URI with a null stream returns false, and that `getFileUri` still goes through FileProvider on N and above.